When a submitted document's preview is reopened, the picker opens first. If the user cancels it without picking anything, they land on an empty preview screen and have to press back themselves. Cancelling with nothing picked should return them straight to the document list.

In onDocumentPicked, a null uri (a cancelled picker) sets _photoLiveData back to photos[side] and updates _showContentLiveData from photos.isNotEmpty(). That is right when a picture already exists, because the old one is shown again. When photos is empty, though, the screen is left with nothing on it and nothing for the user to do. I want the cancel branch to fire a one-shot event on _finishActionLiveData when photos is empty. The fragment then observes it with getContentIfNotHandled and calls onBackPressed, the same as the user pressing back, so leaving goes through the normal back path. The view model never navigates itself. I check emptiness of all photos, not just the requested side. That way, cancelling a back-side retake while a front picture exists still keeps the preview. The doc comment needs updating to say this.

In the test that reopens the submitted identity row and cancels the picker, the manual form.onBackPressed() goes away. The test should assert that the list view sns_list reappears on its own.